ListFilter can only be built on the concrete DataListAdapter, so any other list-backed component (for example, the adapter a paged refresh presenter fills through the DataList abstraction) cannot be filtered with it. Filtering should work against the general list abstraction instead, so every DataList implementation can use it.

Today ListFilter keeps a field of type com.quarinex.adapter.adapters.DataListAdapter<Model> and takes that same type in its only constructor. The filtering itself only needs to read and replace the backing list, and the refresh presenter now treats the view's adapter as a DataList when it feeds pages into it. Tying the filter to one concrete adapter class is the obstacle. I will widen both the field and the constructor parameter to DataList<Model>, leaving the original-list snapshot, the lock and the ItemFilterListener wiring as they are.

I expect DataListAdapter already implements DataList, so existing callers still compile. I still need to confirm that, and to check that every method ListFilter calls on the adapter is declared on DataList, not only on DataListAdapter. A test should build a ListFilter over a DataList that is not a DataListAdapter. It should then confirm that a constraint narrows the list through the item filter and that clearing the constraint restores the original list.